The app's data-binding mapper still leaves out the account services UI module, so its login and bind screens' bound layouts can't be resolved at runtime. Now that the UI module is part of the build, its layouts should bind like the app's and commonbase's do.

Today the aggregate DataBinderMapperImpl collects the baseAdapters mapper and the commonbase mapper. The three account services mappers (the root, logic and ui packages) are commented out as SDK modules not yet in the build. Without com.ralbenex.accountservices.ui.DataBinderMapperImpl, DataBindingUtil can't find a binding for the UI module's layouts, so the login and bind forms would probably fail when they inflate. The supporting pieces for those screens are now in the app: form field state, login form callbacks, the third-party login helper and the one-click auth page config.

The fix is to enable just the ui mapper line and leave the root and logic mappers commented out. Probably only the ui module contributes bound layouts that are now built. Turning on a mapper whose class isn't on the classpath would break compilation, so the others wait. A test should inflate one of the UI module's bound layouts and check it returns a non-null binding of the expected type.